The main screen's bottom bar only switches between the Wi-Fi connect page and the cleaner. The bar also has four more items (Wi-Fi tools, speed test, phone cooling and "Mine"), but tapping them does nothing. Those items need to open their pages with the same behaviour as the first two tabs.

First launch should also ask for agreement consent, and the app should close if the user refuses.

Several smaller faults need fixing too:
- Results coming back from the password screen and the Wi-Fi settings screen are never acted on.
- The file list piles up duplicates on reload.
- The auto-clean timer keeps running after the screen is destroyed.

Right now MainActivity knows about exactly two fragments, newWiFiFragment and cleanFragment. It wires ll_one and ll_two to onWiFiTabClick and onCleanTabClick. hideFragments hides those two, and resetTabs clears the selection on those two layouts. The layout already has ll_three through ll_six, but nothing listens to them, so those tabs are dead. onDestroy only calls super. The class imports EventBus's Subscribe and ThreadMode, but onDestroy never unregisters anything, and autoCleanTimer is never cancelled. I still need to confirm whether the activity registers with EventBus anywhere else. If it doesn't, its subscriber methods never fire. The timer can also outlive the activity and keep a reference to it.

For the four new tabs I could copy the existing pattern and add a nullable field plus a dedicated click handler for each. That would mean four near-identical methods, and hideFragments and resetTabs would each need four more lines. Instead I'll keep one ordered map from tab view id to its fragment, starting with every value null. A single onAddedTabClick handler covers all four:
- It returns early if the view is already selected.
- It hides everything and resets the tabs.
- It sets dark status bar text.
- It shows the cached fragment, or builds the right one for the id, stores it in the map and then adds it to fragment_content.

hideFragments and resetTabs then just loop over the map's values and keys. The existing two tabs keep their own handlers, which keeps the change small.

The consent prompt goes at the end of view setup. It checks the stored boolean "isAgreeAgreement", and if that is false it shows the agreement dialog. Agreeing stores true; cancelling finishes the activity. In the same place I register with EventBus, and onDestroy unregisters and cancels autoCleanTimer.

The storage helper, the data source and the file-bean imports need to point at the project classes now used for preferences, media queries and file items. The code that uses them stays as it is apart from the list handling. In the load routine, fileList gets refilled from ContainerHelper's getFiles(1) every time, and it is never emptied first. So a second load duplicates every entry, and I clear it before the loop.

Two child screens report back through the activity rather than the fragment. On request code 9999 the Wi-Fi tools fragment should reload its saved passwords. I cast the ll_three map entry to WifiZLFragment, because the map holds plain Fragment values. On 1000 the connect fragment should re-register its Wi-Fi listener. Both calls must tolerate a null fragment. I'll need to check that loadPasswords and registerWifiListener are reachable from the activity.

Edge cases:
- Tapping the same new tab twice must not add a second instance; the isSelected guard plus the map cache handles that.
- Switching from a new tab back to ll_one or ll_two must hide the new fragment. This works because the existing handlers already go through hideFragments.
- The activity can be recreated. Fragments restored by the manager would not be in the map, so I may want to look into that later.

Tests should store consent, launch MainActivity, and click ll_six. They should then assert that exactly one MineZLFragment exists, and that clicking again or switching away and back does not create another. Other checks:
- With consent unset, the dialog appears; cancelling finishes the activity and agreeing persists the flag.
- Reloading the file list does not grow it.
- The timer is cancelled on destroy.